The interests screen no longer compiles against the current model and adapter APIs. The update request for user details now uses birthDate and profileCompleted in place of dateOfBirth and isCreator, and the interests adapter exposes its list as a property with no setter method. The screen should build again, still send the same user details, and still mark the profile as completed when interests are saved.

InterestsFragment builds an UpdateUserDetailsRequest from ApplicationManager.userDetails. It passes dateOfBirth and isCreator = true, and it fills the adapter by calling interestsAdapter.setInterests. The request type and the adapter have been reshaped. The birth date parameter is now birthDate, the always-true flag is now profileCompleted, and the adapter's interests is a plain assignable property. So I'm renaming the named arguments, assigning interestsAdapter.interests = it, and updating the comment so it says profileCompleted is always true.

The fallbacks stay as they are. Missing optional strings still go as "", and an empty picture URL still goes as null. The only change in meaning is the flag's name, so I need to confirm the backend reads profileCompleted where it used to read isCreator. I also want to check whether the interests property setter refreshes the list the way setInterests did; if it doesn't, the list could stay stale. Other screens have the same kind of renames (category and video adapters, the ChatManager parameters), so I'm leaving those to their own files. A test should check that the request carries birthDate and profileCompleted = true, and that the observed categories reach the adapter.